The training test opens the safety training screen by launching it directly. It never checks that a user can actually reach it from the app. The test should get there the way a user does, from the main screen's work tab through the enterprise management group. That way a broken or missing tool entry fails the test.

Right now TrainingTest signs in and then calls host.start with an Intent for SafetyTrainingActivity. That skips the main screen entirely. If the 安全培训 tool in the work tab is mislabeled, put in the wrong group, or points somewhere else, this test still passes. The neighbouring tests (department, company, customer) are moving to a shared Steps.tool helper from CustomerTest. It clicks the 工作 tab, then the group tab, then the tool title, and returns the opened activity. I'll do the same here with "企业管理" and "安全培训", and assert the result is a SafetyTrainingActivity.

Once the direct launch goes, the android.content.Intent import is unused and should be dropped. The rest of the test stays the same: the list shows the annual training with its date range and the end-of-list marker, and clicking it opens SafetyTrainingDetailsActivity. One thing still needs a look. The signed-in account 13900190201 has to actually see the 企业管理 group and its training tool in the work tab. This probably depends on what the test server returns for that user.